The generated CIM wrapper classes build every property and method argument with bare numeric type codes such as 2, 8, 12 and 14, so a reader has to know the CIMDataType code table to tell what a setter or method call actually sends. Some places even need comments to explain that "type 12 is datetime". I want all of these call sites to use the library's named data type constants, for both scalar and array properties and for method arguments. Nothing sent to the server should change; the goal is code that can be read and checked without a lookup table.

Right now every setter in this class queues a CIMProperty into p_list or m_list using a CIMDataType built from two integers. The first integer is the type code and the second is the array flag. RequestStateChange builds its CIMArgument entries the same way. The codes that appear here are 2 for the uint16 properties and the RequestedState argument, 8 for the string properties, 12 for InstallDate, TimeOfLastStateChange and TimeoutPeriod, and 14 for the Job reference. Several comments exist only to decode these numbers, for example "Type 12 is the datetime type" and "Type 8 is the string type". That alone shows the numbers are hard to read.

The cause is that the generator emitted literal codes, not the constants CIMDataType already defines. CIM_ObjectManagerCommunicationMechanism carries a comment saying these codes match the CIMDataType type constants for uint16, datetime and reference. So the fix is mechanical. I replace 2 with CIMDataType.UINT16, 8 with CIMDataType.STRING, 12 with CIMDataType.DATETIME and 14 with CIMDataType.REFERENCE. In the files that also use 9 for Boolean properties such as GatherStatisticalData, I replace it with CIMDataType.BOOLEAN. The array flag stays as it is: 0 for scalars, and 1 for AvailableRequestedStates, OperationalStatus and StatusDescriptions. Those three still wrap the single value in a one-element array.

I keep the two-argument constructor and only swap the first argument. Defining local constants in each class would duplicate what the library already provides. Adding a helper factory would change every line's shape for no gain. If the library also offers ready-made type instances, switching to them would be a larger rewrite, and I want this change to be obviously value-preserving. Before relying on that, I still need to confirm that UINT16, STRING, DATETIME, REFERENCE and BOOLEAN really equal 2, 8, 12, 14 and 9. If any of them differed, the server would see a different declared type.

Nothing else in the behaviour changes. Setters still only queue, and update() or createInstance still does the sending. Calling a setter twice still queues two entries. Job is still passed as an output argument with a null value, a null TimeoutPeriod is still passed explicitly, and ElementName still is not length-checked. The existing comments that mention "type 12" or "(2, 1)" remain accurate as explanations because the values are the same. I leave them alone rather than widen the scope.

The same pattern appears in CIM_ObjectManager, CIM_ObjectManagerCommunicationMechanism, CIM_BasicExecutionService and probably the rest of the generated classes. These include the ChangeAffectedElementsAssignedSequence arguments, where AssignedSequence is uint16 and ManagedElements is a reference. I apply the identical substitution everywhere. Afterwards I search for any remaining CIMDataType construction with a numeric first argument, so that none are left behind and no code is mapped inconsistently between files.

A test should check that the types are unchanged. It should assert that each named constant equals the old code, so that UINT16 is 2, STRING is 8, DATETIME is 12, REFERENCE is 14 and BOOLEAN is 9. It should also call a few setters and inspect the queued CIMProperty types, covering one scalar uint16, one string, one datetime and one array such as OperationalStatus, whose array flag must still be set. Building the RequestStateChange argument list should give uint16, datetime and reference types, exactly as before.